The Spicerack proto builder classes, such as the one for Storage$StorageUpdateStatusRequest, still extend a placeholder base type from the `unnamed` package. They should extend the real protobuf-lite builder type, so that the builders compile and work with the standard runtime alongside their message classes.

Right now Storage$StorageUpdateStatusRequest$Builder extends `unnamed.MessageBuilder`. Its mutators, starting with clearHeader, call copyOnWrite(), cast this.instance to the message type, and return this. That pattern is what the protobuf lite builder provides. The message classes are moving onto com.google.protobuf.GeneratedMessageLite, parameterized with the message and its builder. A builder that keeps a different base class won't line up with the message's type parameters. So I make this builder extend GeneratedMessageLite.Builder<Storage$StorageUpdateStatusRequest, Storage$StorageUpdateStatusRequest$Builder> and import GeneratedMessageLite. It is a nested type, so I reference it that way and don't import a separate Builder class.

The mutator bodies stay as they are. copyOnWrite() and this.instance are expected to come from the real base, but I still need to check that the cast on this.instance and the chaining return types compile. The sibling builders, such as the ones for Storage$StorageSyncResponse and SpicerackData$EntityTypeEnum, already make the same switch. A test should build a request, set the header, clear it, and confirm that build() returns a message whose header is unset.